The endpoint configuration model now uses a different, consistent set of accessor and copy-method names: bean-style getters and names that describe what each part holds, such as its service config, attribute source and membership source. The REST resource that manages endpoints still calls the old names, so it no longer builds, and the admin API for endpoints is unusable. Bring this resource in line with the model so that it compiles again. Every endpoint operation (listing, updating the application, updating the challenge strategy, and the RADIUS group-attribute settings) must behave exactly as before.

This resource reads and rebuilds endpoints through the model's old vocabulary. It matches an endpoint by `id()`, reads its `ServiceConfig` through `application()`, replaces it with `withApplication`, swaps the challenge strategy with `withChallengeStrategy`, and on RADIUS endpoints checks `authentication()` before casting it to `LdapDirectoryConfiguration`. The model has moved to different names, and the other call sites are moving with it. `DirectoryResource` now uses `getAllConstraints`. The integration views use `getUserSource` and `getAttributeSource`. The LDAP request handler uses `getAttributeSource` in place of `getParent`. So the job here is the same mechanical alignment, with no change to behaviour.

Most of the mapping is one-to-one. `id()` becomes `getId()` in `findEndpoint`, `findRadiusEndpoint` and `findLdapEndpoint`. `application()` becomes `getServiceConfig()` in both `updateApplication` and `validateApplicationUpdate`, where it supplies the existing API key when the submitted one is null or blank. It also changes in `toEndpointView`, which feeds the application id to `createExchange`. The rebuild in `updateApplication` switches from `withApplication` to `withServiceConfig`, and the `new ServiceConfig(...)` argument stays as it is.

Two mappings need more than a find-and-replace. First, the challenge-strategy update now goes through `withMembershipSource`. I need to confirm that this is the copy method for the same slot that `getUserSource` reads. The integration views show `challengeStrategy` being filled from `getUserSource`, so the name differs from the getter. If the method wrote a different field, the update would silently do nothing. Second, on the RADIUS side, the old code tested and cast `authentication()` but wrote the result back with `withAttributeSource`, which already had the new name. Switching the read to `getAttributeSource()` makes the read and the write refer to one field by one name. That matches how the integration views now fill `authentication` from `getAttributeSource`.

I could have added deprecated aliases with the old names to the model instead of editing callers. But the other resources and the request handler are already moving to the new names, and keeping two sets of names would bring back the confusion the rename removes. So I update this file directly. I leave the rest of the logic alone. That covers the `STRINGS` lookups for the RADIUS IP address attribute name, the `DEFAULT_REQUEST_TIMEOUT` fallback, the validation groups, and the `NotFoundException` and `BAD_REQUEST` paths.

There are a few edge cases to keep intact. A blank `apiKey` must still fall back to the stored key, now read through `getServiceConfig()`. An unknown endpoint id must still raise `NotFoundException` through `orElseThrow`. A RADIUS endpoint whose attribute source is not an LDAP directory must still get a 404 from both the update and the validate routes. Any other uses of the old names further down this file probably need the same treatment, so I will let the compiler find the rest.

Tests should check the following behaviour. Updating an application with a blank key keeps the existing key and applies the default timeout when none is given. Updating the challenge strategy really changes what a later read of the endpoint returns as its user source. A RADIUS group-attribute update on an LDAP-backed endpoint keeps the directory and changes only the attribute settings, while a non-LDAP source gets 404. Lookups by an unknown id still return 404 for all three finder methods.